The engineering notice list's view holder calls the text view that shows the notice name `idText`, which misleads anyone reading or changing the row code. Rename it so it matches what it holds, in line with the other list holders. Clearer local names in the adapter are welcome too.

In `onBindViewHolder`, the adapter writes `NoticeName` into `holder.idText` and puts the falldown animation on it. The holder also turns on marquee for it with `setSelected(true)`. So the field holds a name, not an id. The view ID it is looked up by, `secondpageengitemid`, carries the same wrong hint. `ThirdPageViewHolder` already calls its matching field `nameText`, so I am using that name here. The adapter's local `linear` is also misleading, because it loads the `smalltobigmedi` animation. I am renaming it `smallToBig`.

I am leaving the layout ID alone. Renaming it means touching the XML, which is wider than this cleanup needs. The field is package-private, so other classes in that package could read `idText`. A search for it still needs doing before the rename is safe. In the holder I am updating the field, its lookup, the marquee call and the comment. Nothing changes at runtime, so a successful compile plus a quick check that names still scroll and animate is enough.